Toast calls in the payment activities pass a bare `0` as the duration argument. It works only because it equals the short-duration constant. That makes the intent unclear and trips lint warnings about magic numbers. Every such call should use Android's named toast duration constant. The user-visible behavior must not change: the same messages, shown for the same short duration.

In this activity, several `Toast.makeText` calls pass a literal `0` as the duration. They cover the empty-batch-number case in setup, the balance-query-needs-password message when `flag` is "7", the short-password check (`passworldStr.length() < 6`), and the unsupported-card-type branch after `dismissLoadingDialog(1)`. `0` happens to equal `Toast.LENGTH_SHORT`, so behavior is fine, but the parameter is an annotated int that lint expects to be a named constant. A reader also can't tell at a glance whether `0` was meant to be short or was a mistake.

The fix is to swap each literal for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` or a helper like `ISOUtil.showToast`, because the goal is zero behavior change. Routing through a helper might alter duration or formatting, and I'd need to check what it does first. The same pattern appears in ReferenceNumberActivity, PaymentGatewayActivity, BalanceActivity and PayByCardActivity, so I'm updating those together.

One oddity: the batch-number toast is created but never `show()`n, and its text is empty. I'm only replacing the constant there, not deciding what that toast should do. There's no meaningful unit test here; a lint run should confirm the warnings are gone, and a quick manual check can confirm the messages still appear briefly.